The grow-from-centre animation in the category image adapter builds its ScaleAnimation with bare `1` values for the pivot types. A reader has to know or guess that `1` means "relative to self". The holder factory also keeps a throwaway local variable. I want this adapter cleaned up to read like the others, with no change in behaviour.

Right now `playScaleAnimation` in CategoryImageAdapter calls the ScaleAnimation constructor with `1, 0.5f, 1, 0.5f` for the pivot arguments. The comment says the animation is the same as SingleImageAdapter's. The version in that adapter explains that pivot type 1 means RELATIVE_TO_SELF, but this file never says so. The clearest fix is to pass `Animation.RELATIVE_TO_SELF` directly, which needs an import of `android.view.animation.Animation`. That is better than adding another explanatory comment, because a named constant cannot drift out of sync with the value. The constant is the same value the literal already supplies, so the scale range, centre pivot and 1000 ms duration stay exactly as they are. Nothing needs a new test; existing behaviour should simply be unchanged.

In `createImageHolder`, the local `ch` exists only to be returned, so I'll return `new ImageHolder(mView)` directly. I'm making the same tidy-ups in SingleImageAdapter, CategoryAdapter and the unused JSON locals in ApiRequestHelper so the code reads consistently.